The app-start screenshot test starts the local server, polls for the launch screen's next activity and builds a fake GPS fix all by hand. That duplicates setup that other Robolectric tests do through the project's shared test helper, so fixes to that setup have to be made in several places and the copies can drift. I want this test to use the shared helpers for all three steps while behaving the same: the same server, a wait for the launch activity to start the next one, and a location fix from the `lat`/`lng` system properties with the same defaults.

Right now `start()` calls `server.LulutServer.start` with the port parsed from `Define.BASEADDR`. It then loops up to 25 times, each time idling the main looper for 100 ms and sleeping 20 ms, until `peekNextStartedActivity()` on the launch activity is non-null. After building `MainFrameActivity` from that intent, it gets the `LocationManager` from `RuntimeEnvironment`, builds a GPS `Location` with accuracy 10, the current wall time and elapsed-realtime nanos, and feeds it through `simulateLocation`. None of this is specific to this test. It is the generic setup that `com.valnenix.TestSupport` is meant to hold, and other tests probably use the same sequence.

I'll replace the three blocks with `TestSupport.startServer()`, `TestSupport.waitFor(...)` and `TestSupport.feedFix(lat, lng)`. The wait condition becomes a lambda that checks the same `peekNextStartedActivity() != null`. `launch` is assigned once, so the lambda can capture it. Latitude and longitude are still parsed from the `lat` and `lng` system properties in the test, with defaults 36.0627 and 120.3836, so callers who override them see no change. I'm calling the helper rather than adding a private method here, because a local copy would just be one more place to keep in sync.

The details still need checking against the helper. `startServer` should use the same `BASEADDR` port, and it should tolerate being called more than once if several tests share a JVM. `waitFor` should idle the main looper, not only sleep, or the launch activity's delayed start never fires. Its timeout should be at least as generous as the old loop's. `feedFix` should set accuracy, time and elapsed-realtime nanos, or the app may reject the fix as stale. After the change, the `Context`, `Location`, `LocationManager`, `SystemClock` and `RuntimeEnvironment` imports go unused and should be dropped. `Looper` and `Duration` are probably still used by `settle()`, so I'll leave them unless the compiler says otherwise. The test run should still reach every tab in the `tabs` array and write the same screenshots.